After pausing and then stopping a trip, or after resetting the odometer while paused, changing the distance unit in settings brings stale numbers back onto the screen. Stop should leave the tripmeter and distance at zero and the odometer at its current total. An odometer reset should keep the odometer at zero. Instead, the values captured at the moment of pausing come back. The readouts must stay consistent across unit changes, and the persisted state must agree with what the user just cleared.

MainActivity keeps lastPauseResultTripmeter, lastPauseResultOdometer and lastPauseResultDistance for showing the frozen readings while paused. They are also saved in the "SaveSate" preferences. A redraw, such as after picking a new unit in the settings dialog, probably reads these fields while in the paused state. The stop handler zeroes resulttripmeter and resultdistance in preferences, but it leaves the last-pause snapshot alone. The odometer reset handler zeroes resultOdometer but not lastPauseResultOdometer. So a unit switch after either action re-renders the old paused numbers.

When the user confirms stop, I will set the last-pause tripmeter and distance to 0. I will set the last-pause odometer to the current resultOdometer rather than 0, because stop does not clear the odometer. I will write all three into the same editor commit that already zeroes the result values. For the odometer reset, I will zero lastPauseResultOdometer next to resultOdometer and commit that key to preferences too. That way a later restore from storage cannot resurrect it. Clearing in memory alone would not survive an activity recreation.

The tests need the paused path specifically. In the stop test I will pause, move again, then stop. Switching to km afterwards should show "0.22km", "0.0km", "0.0km", and resultodometer should persist as 222. This suggests the odometer kept accumulating during the pause. In the reset test I will move, pause, reset the odometer, and switch to meters, expecting "0m", "222m", "222m". A small helper that opens the settings dialog, ticks a unit checkbox and presses OK will keep both tests readable.